Across the backend tests, opening "My passes" on the home screen is done by the same pair of steps again and again: select the pass menu entry, then idle five seconds. That duplication is noisy, and the wait could drift between copies. I want one shared way to open the screen and let its data arrive, used everywhere, including the fare-cap test.

In the fare-cap test, and in the ticket, pass and stops/routes tests, every visit to "My passes" is the same pair of steps: onMenuSelected(R.drawable.pass_solid_white) followed by idle(5). Sometimes this comes right after building GFHomeActivity, sometimes it reopens the screen on an existing home after a sync. One helper in PassJobsTest even chains it with also { idle(5) }. Nothing is broken, but a change to the wait would have to be made in many places by hand.

I'll put an extension function on GFHomeActivity in BackendTest, since every one of these tests already extends it. That needs a GFHomeActivity import there. The function returns the activity, so it can be chained right after setup().get() and also called again on its own to reopen. A local helper in each file would only move the copies around. The timing stays the same five seconds, so every existing assertion should pass without change. That is the check here: each test behaves exactly as it did before.